The pending-Pix countdown on the order detail screen does not plug into the circular timer view the screen uses, because its listener has the wrong type and method name. The remaining time should show and tick down as "m:ss" on that view.

PixPaymentPendingCallback implements PixTimerListener from the timer package, and its formatting method is formatTime(long). The circular timer view from com.uzairiqbal.circulartimerview expects a CircularTimerListener. That interface asks for the tick text through updateDataOnTick(long). So the callback cannot be handed to the view as it stands. I will make it implement CircularTimerListener directly and rename the method to updateDataOnTick, keeping its body.

There is now an app.pix.PixTimerListener that bridges the library through methods named b and a. Using it here would mean renaming a clear, commented method to b for no gain, so the direct interface fits better.

The other methods in the class still need a look. Whatever handles the timer finishing must match onTimerFinished with its @Override. Any caller that still calls formatTime on this callback has to change too.

The conversion keeps its meaning: whole seconds only, minutes not capped. A test should pin 125000 to "2:05", 59999 to "0:59" and 3600000 to "60:00".